Several Java classes in this project, including this query/semantics lambda class, refer to Kotlin's unit value through a bare `Unit` name. That name should always resolve to `kotlin.Unit`, with no dependence on imports, so the lambdas keep returning the right value and the code stays clear.

This class's `invoke` switch has several branches that return `Unit.INSTANCE`. Two follow a SQLite delete-style statement, which binds `key` and steps once inside try/finally. Another follows `setContentDescription` on a `SemanticsPropertyReceiver`. All of them rely on a `kotlin.Unit` import. Sibling classes such as `ScopedContentLambda`, `BookSyncLambda` and `CacheUsageCoroutine` are getting the same treatment. That suggests relying on the simple name `Unit` is probably fragile here, perhaps because another `Unit` could be visible. I want the reference to be exact rather than guessing which import wins.

I'm choosing full qualification at each use over keeping the import and renaming something else, because it leaves no room for ambiguity and changes no behaviour. Each branch still returns the same singleton, and the statement handling is untouched. In this file I also need to drop the `kotlin.Unit` import if it is now unused and check that no bare `Unit` is left. A test only needs to confirm the class compiles and that these branches return `kotlin.Unit.INSTANCE`.